The strategy screen still sets up its title bar and banner through unclear, meaningless names for the title-bar click callback and the image-scaling call. Those names are being given readable ones project-wide, so this screen must follow to keep building, with unchanged behaviour.

Right now the fragment's clearWebCache registers an anonymous CommonTitleBar.f_2 whose method a(View, int, String) calls popBack when action is 2 and ignores every other action. It then sizes bannerView with setScale(ScaleImageView.ScaleType.WIDTH, 0.15327f). The title-bar listener is becoming OnTitleBarListener with an onClicked callback, and the scaling method on ScaleImageView is becoming setScaleTypeAndRatio. Once that happens, these call sites stop compiling. I could keep the old names alive as aliases next to the new ones, but that keeps the confusing names around. Every other fragment and activity using the same listener pattern is moving to the new names anyway, so I'll just update the references here.

Nothing about behaviour should shift. Action 2 still pops back and other actions still do nothing. The banner stays width-driven at the same 0.15327 ratio. A test should pin down that a back tap pops the fragment, other actions leave it in place, and the banner's height follows its width by that ratio.